The estimate form presenter reacts to changes in the car brand selection and in the service provider switch through a shared observer class picked by a bare integer code (0, 1, 2). Nobody can tell from the presenter what happens on each change. Each reaction should sit at the place it is registered: update the estimate button's enabled state from the selected brands, and take the exclusive value from the provider switch. Behaviour should not change.

At present the presenter registers three observers, all built as EstimateChangeObserver(this, n). Code 1 is used when data.isBothMergeType holds, code 2 otherwise, and code 0 for the service provider data. What each code does lives in another class and has to be looked up. It probably reaches back into the presenter to touch estimateButton and exclusive. I want each reaction written inline as an androidx Observer lambda. For the merge case, the button is enabled when getBothPartnerSelAllCarBrand() is non-empty. For the plain case, getSelAllCarBrand() decides. For the provider, exclusive becomes the value of the first entry in buttonList whose selected equals 1. I'm not adding another named class, because these reactions are short and only make sense here. This matches how other files in the same sweep replace code-dispatched listeners with lambdas.

The edge cases are null emissions and an empty selection. A null list, or a null result from either brand getter, goes through KotlinUtils.isNotNullOrEmpty and leaves the button disabled. A null provider, a null buttonList, or no selected button all set exclusive to null. I still need to check that the old integer-coded class did exactly this for codes 0, 1 and 2, and nothing more such as tracking. Then I can remove it once no other caller uses it. A test should pin down two things: the button's state for empty, null and non-empty selections in both merge modes, and exclusive tracking the selected provider button.